In the Home screen's genre-loading code, the variable holding the device's country code is named `languageChooser`. It reads as if it held a language choice, not a lowercased country code, which misleads readers. Rename it to describe what it holds, with behaviour unchanged.

Right now `languageChooser` takes `Locale.getDefault().getCountry()`, lowercased with `Locale.US`. That is a region code, not a language. It gets compared case-insensitively with "VN", and on a match the lowercase value goes into `FILE_GENRE` to build the Vietnamese genre file name. Otherwise the language setting becomes "US" and the "en" file is used. The name hides two things: the check is against the country, and the string passed into the file name is the lowercase code. I'm renaming it to `countryCode` to make both clear.

This is a pure rename, so the comparison, the `SettingManager.setLanguage` calls and both format arguments stay exactly as they are. The same pattern exists in Home2, so I'll rename it there too to keep the two consistent. A test should check that a VN locale still produces the lowercase "vn" genre file and that any other country falls back to "en".